The QR/barcode result screen has several rough edges. When the encoder cannot be created, for example because the screen has no arguments, it crashes instead of showing its failure toast. Saving checks the permission rationale for the wrong storage permission. Save failures are silently dropped, so the user may believe the image was saved, and a failed write can leave a half-made gallery entry behind. The shared image is labelled PNG although it holds JPEG data. Streams can be left open on errors. Every failure should be reported cleanly, with no crash and no leftovers.

The create path in onCreateView calls createEncoder, which returns null when there are no arguments or when encoding setup throws. Calling encode() on that null throws inside the try, and the catch shows the fail toast. It then logs analytics with args.getString and qrEncoder.format.toString(), and both can dereference null, so the catch itself throws. Further down, the contents text view is filled from qrEncoder.getContents(), which fails the same way. The old comment admits this. I want the failure path to stay a failure path. I'll guard args and qrEncoder with null checks, log null for the type and format, and set null contents, so the screen shows its toast and an empty contents line instead of crashing. I could make createEncoder never return null, but then I'd have to invent a dummy encoder with no meaningful format. A null check at the point of use is smaller and honest. I also rewrite the comment to describe the new behaviour.

The save button checks WRITE_EXTERNAL_STORAGE but asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE. The rationale decision is then about a permission we never request, so I change it to WRITE. The QR dialog has the same mismatch, so I fix it there too. The save click's catch currently swallows everything. I'll show the save_failed toast there so the user learns the save didn't happen.

In the share helper, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. I move it into try-with-resources and keep the flush. The intent declares image/png while compress writes JPEG at quality 90, and the existing comment says so. Receivers that trust the MIME type may mishandle the file, so I declare image/jpeg and drop the comment.

saveQr writes through the content resolver. The OutputStream from openOutputStream is never closed, so I wrap it in try-with-resources; a null output is fine there, and the existing null check stays. The bigger issue is the catch-all for Throwable. An IOException already deletes the entry. Any other failure, such as a SecurityException from a missing permission, is ignored: the entry stays, and the caller goes on to report success. I'll delete the entry and rethrow. Callers such as the QR dialog's saveQr call must then turn the exception into a saveFailed toast instead of ignoring it, so that changes alongside. Rethrowing a caught Throwable compiles here because IOException is already handled by the earlier catch, so only unchecked exceptions can reach it. The finally block keeps its rule of clearing the pending flag unless the entry was deleted; I need to confirm it still recognises the deleted case after a rethrow.

There are related fixes elsewhere. The permission dispatcher casts the QR dialog lookup without a null check. A storage answer that arrives after the user has gone back to the scan screen would therefore throw, so that lookup gets a guard. The image decode helper leaks its streams, and the dialog's soft-keyboard handling and cancelable flag get small corrections. These don't affect this file, but the same stream-closing approach applies.

Tests should cover several cases. Opening the result screen without arguments should show the fail toast and not crash. The share intent's type should be image/jpeg. A save that throws something other than an IOException should leave no media entry and show the failure toast rather than the saved toast. A permission result for the export request code that arrives after switching to the scan screen should be ignored quietly.